SedimentInflowSeries no longer lines up with its base class after the time-series contract was renamed. Its overrides and its F-part lookup use old names, so the class fails to compile with the rest of the project. It needs to conform again so the build succeeds.

SedimentInflowSeries overrides applyStep, restoreStep and getSeriesAt. All three only throw UnsupportedOperationException. When it lazily builds its SimulationTimeSeries (INST_VAL, metric-to-English flow conversion), it takes the F part from seriesType.getFPart(). The base class and related types have probably moved to accumulate, assign and getSubSeries, and the F part now probably comes from a dataPath field. If so, the @Override annotations no longer match anything and the seriesType reference is stale. Similar renames appear across the codebase, such as owner to subbasin and getUnitSystem to getDescription, which points to one coordinated API rename.

I only rename the three methods and swap seriesType for dataPath. The parameter lists and the throwing bodies stay as they are, so behaviour does not change. I still need to check that dataPath exists in SedimentInflowBase and gives the same F part that seriesType gave. A useful test would build the series and check its F part, and confirm that the three methods still throw UnsupportedOperationException.